The helper `attachHandleIfNeeded` in `DeviceUpdateComposables` takes its view model and lifecycle as opaque types `oe9` and `ut4`, and it compares the lifecycle state against `tt4` constants. Callers holding a real AndroidX `ViewModel` and `Lifecycle` cannot pass them directly. The signature and the state checks should use the AndroidX types so the saved-state attachment works with ordinary lifecycle objects.

At present the helper looks up the saved-state controller and leaves things alone if the controller is missing or its x flag is set. Otherwise it reads the lifecycle's current state. When that state is not INITIALIZED and ranks below STARTED (CREATED, for example), it registers an nt1 observer that holds the lifecycle and the registry, and returns. When the state is STARTED or later, it calls d() straight away. All of this is written against `oe9`, `ut4` and `tt4`, whose meaning is unclear. The related Java utilities are moving to `CoroutineContext` and the AndroidX lifecycle types at the same time, so I am switching this helper to `ViewModel`, `Lifecycle` and `Lifecycle.State` rather than adding adapters or casts at the call sites.

The comparison logic stays exactly as it is. The INITIALIZED exclusion and the strict below-STARTED test must map onto the AndroidX enum order. `lf7` and `nt1` stay untouched. The callers, and whatever `viewModel` lookup reads the keyed controller, probably need a look so they compile against `ViewModel`. A test should pin three cases: a CREATED lifecycle adds an observer and defers, a RESUMED one calls d() at once, and an INITIALIZED one does not take the deferral branch.